The sticker menu manager no longer fits the reworked material beans and group DAO. Sticker items are now material info objects themselves, keyed by material id, and groups are fetched by id in a new way. Renaming a sticker group should still rename its materials in memory, and re-adding a group should keep its stored sort position. This matters because the sticker menu depends on both.

Right now the group-rename loop compares `getId()` on each `MaterialBitmap` and then goes through `getMaterialInfo()` to set the group name. The insert-time step looks up the stored `MaterialGroup` with `queryById(groupId)`. The shared beans have been flattened: the background managers now call `getStickerMaterialDtos`, `getMaterialId`, `setState` and `getBgColor` directly. So a sticker item probably is a `MaterialInfo` now rather than wrapping one, and the group DAO probably exposes a greenDAO-style `load`, which the new test also uses on `getGroupDao()`. I will match on `getMaterialId()`, treat the list element as the `MaterialInfo`, and copy `data.getGroupName()`. Adding an adapter layer that keeps the old accessors would only hide the model change.

The behaviour stays the same. A stored positive insert time wins. Otherwise the value is `startTime + 100`. A missing row is still covered by the null check, as long as `load` returns null for an unknown key, which needs a check. A null material id would still throw in `equals`, as before. A test should pin three things: a rename updates the matching in-memory item, an existing group keeps its stored insert time, and a new group gets start time plus 100.